The legacy insertion wizard cannot be injected. The SolraNorNg activity and its StepFragment steps have no entries in the app component's injector map. SolraNorInjector also calls component accessors that do not exist yet: the resources provider, the networking factory, the shared HTTP client, the ad events bus, the rollout categories, and others. Users on categories that still use the legacy flow need this wizard, so the activity and every step fragment must get their dependencies from the app component, in the same way the other injected screens already do.

The companion object of AppComponent already has a set of static accessors. Each one takes the component, goes through getSelf, and returns a member or wraps it in a Provider; getHyperwalletProvider is one example. SolraNorInjector is written against that same pattern. It calls AppComponent.appResourcesProvider, networkingModule, okHttpClientProvider, solraNorEvents, sessionStore, thresholdChecker and more, and almost none of these exist. I also still need to write the StepFragment injector, and it will need threadDispatcher and stepValidator. The gap is in the component's surface. The injectors are fine, so the fix belongs next to the existing accessors.

I could change the injectors to reach into AppComponentImpl through getSelf at every call site, or build the objects inside the injectors. I won't. The injectors follow the static-accessor convention used everywhere else. Keeping the wiring in the component also keeps shared instances shared: solraNorEvents is one lazy bus for the whole app, and categoryRepositoryProvider wraps that same instance in a Provider. Several accessor names do not clearly match what they return. stepValidator returns the fragment manager helper, sessionStore returns the rollout categories, and imageUploader returns a proximity-shipping toggle. I keep the names because the injector calls them that way, and I add short doc comments where the meaning is not obvious. legacyStack, thresholdStore and subscriptionManager are internal, probably because the types they expose are internal.

There are a few edge cases. thresholdStore casts the result of complaintProviderFactory to IsOverCategoryAdsThresholdUseCaseImpl, so it fails at runtime if that factory ever hands back something else. I need to check that before relying on it. thankYouRouter, thresholdChecker and threadDispatcher build a new object on every call. That seems fine for per-inject objects, but it means callers do not share an instance. okHttpClientProvider has to return the shared client unchanged, because the injector takes a copy with its own timeouts and interceptor.

Several things in AppComponentImpl have to change with this. acceptedRolloutCategories goes from private to internal. It needs an okHttpClientProvider over sharedOkHttpClient and a lazy solraNorEvents. adInImageInteractor should become reusable, so the multi-image uploader and the step fragment build the interactor in one place. The injector map needs entries for SolraNorNg and StepFragment. SolraNorInjector itself moves to getAppContext and getBroadcastProvider, and its date adapter and header provider change along with it.

A test should resolve both SolraNorNg and StepFragment through the injector map and confirm that injection finishes without a cast or missing-member failure, with every field set. It should also check that solraNorEvents and categoryRepositoryProvider().get() return the same instance, and that okHttpClientProvider gives back the shared client.